In the bill list, a row whose status is not "1", "2" or "4" can show another bill's audit-status label and colored background. This happens when the row view is recycled while scrolling. Such rows should show no status label and no background.

In PFXSAdapter's getView, the holder's tv_shzt gets its text and background resource only inside the switch on billBeen.getStatus(), for cases "1", "2" and "4". The default branch does nothing. Because BaseAdapter recycles convertView, a reused row with any other status keeps whatever label and drawable the previous bill set. The existing comment even calls this out. I could reset tv_shzt before the switch, but I will clear it in the default branch. Every other path already sets both properties, so the reset belongs where they are missing.

In the default branch I set the text to an empty string and call setBackgroundResource(0), which removes the background. The comment above the switch needs updating to match. One edge case I still need to check: if getStatus() can return null, switching on a String would throw before it reaches default, so that case needs a separate look. A test should bind a row with status "1", then rebind the same view with an unknown status, and check that the text is empty and there is no background.